Our shared view helpers make every caller pass in the activity or view they act on, as in simpleToolbarWithHome(this, toolbar, title), simpleToolbarHomeSelected(this, item), fallDownAnimation(view), show(view) and hide(view). The repeated `this` and wrapped views are noise across every screen, and they read differently from the rest of the Kotlin code. The helpers should be callable directly on the activity or view they work on, and this screen should also read the adapter's today-label position in the new way. Screen behaviour must not change.

Right now the toolbar setup and home-button handling take the activity as an explicit first argument, and the animation and visibility helpers take the view they work on. In this webtoon activity that means simpleToolbarWithHome(this, toolbar, title) in onCreate, simpleToolbarHomeSelected(this, item) in onOptionsItemSelected, and fallDownAnimation and show wrapped around the recycler view in showWebtoons. The same pattern runs through the offerwall, serial, ranking, challenge, news and purchase screens. I want these helpers to act on their receiver, so the activity and view arguments go away and calls read as recyclerView.fallDownAnimation() and loading_progress.hide().

Because every caller moves together, I'm reworking the helpers in place rather than keeping the old forms as wrappers. Two overloads with the same names would only leave mixed styles in the codebase. One detail: onOptionsItemSelected takes MenuItem? in this activity and a non-null MenuItem in others, so the home-selected helper has to accept a nullable item. In this same pass the adapter's today-label position becomes a method, getTodayLabelPosition(), and this file has to call it that way. Other activities also switch to adapters imported from a new package under their old names, so I need to check that those still compile.

The logic in showWebtoons stays as it is. A null list changes nothing in the adapter and the view is not shown. A non-null list is added to the adapter, the list scrolls with offset 0 only when the label position is not 0, and then the recycler view is shown. A test should pin down exactly that: a scroll to the label only when it is non-zero, visibility only after a non-null list, and toolbar home selection behaving as before.